When a recording stops and the server elevation setting is Always, the queued elevation work should improve the saved activity's elevations. Today it cannot, because the recording's track is thrown away right after the save. A recording started without a named activity type also has no type at all. Recordings should keep their track for later work, and untyped recordings should get a sensible default type.

Right now the service's `ActivityCleanup` deletes `trackStore.getBackupFile(id)` after the stopped recording is saved. That backup is the stored activity's track. The server elevation work reads it, and so do the cut, the restore and the heatmap. The elevation work is queued in the same post-save step, so it runs after the file is gone and has no points to send. I am making the cleanup do nothing instead of trying to delay the delete until the worker finishes. A delayed delete would still break the cut, the restore and the heatmap, which read the same file later. The cost is that backups now stay on disk for every recording. I am accepting that, because they are the activity's track and not a scratch copy.

Separately, `activityTypeSetting` currently yields null. A recording started without a command that names a type then has no sport, and that sport is what the elevation request and the track processing take. I am defaulting it to 14, the type the tracking library's service and the backup's restore use when nothing names one. The test should cover a full recording: start, stop, save with the setting on Always. It should check that the backup file still exists afterwards, that the elevation worker applies the server's elevation to the stored track, and that the saved activity's type is 14 when none was given.